In DialogCurrentCity, the window background is set with ColorDrawable(0), a bare magic number that readers have to decode as "fully transparent". The code should say transparent by name, so the intent is obvious and the dialog still looks exactly the same.

Right now the dialog window gets ColorDrawable(0) as its background. Zero is an ARGB int with alpha zero, so it is transparent, but a reader has to know that. Right after that call, setBackgroundDrawableResource(android.R.color.transparent) runs, and the existing comment says that resource is the background that ends up in effect. So the first call never changes what the user sees. This is purely a readability fix: I swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so the behaviour stays identical.

I could drop the redundant ColorDrawable call altogether. But the comment explains the ordering, and I want this to stay a no-risk cleanup, so I keep both calls. The same idea applies where the messaging service swaps a bare 0 for Context.MODE_PRIVATE. No test is needed beyond checking that the dialog still shows with a transparent backdrop.